The screen that restyles typed text into fifteen output views has almost no test coverage. Today the tests only check that the views exist and that tapping view 5 opens a popup. Nothing checks what each view actually shows for a given input, that a one-character input leaves the views unchanged, or that copying from the popup gives the text that was tapped rather than whatever was typed afterwards. I want tests that fix this visible behaviour, so the character-substitution code can be reorganised without quietly changing any style.

Right now the activity test launches `UtamaActivity` and checks that `editText1`, `textView_KWALIK` and `textView1` through `textView15` exist. It looks each numbered view up inline with `getIdentifier`. It also checks the typeface on views 4 and 7 and the banner's visibility. The only popup test sets `outputView5` directly and taps it, so the path from typing into `editText1` to the styled output is never exercised. I want to move the per-style character tables behind a separate encoder class, and before I do that I need a net that catches any view whose output shifts.

The most direct check is to type a fixed string and compare every view against the encoder's `substitute` for the style that view uses. I pick "Yo, Ab 1.0" because it mixes cases, a comma, a space, a digit and a period, which touches each kind of character the switch handles. Views do not map to styles in order. View 12 reads style 7, view 15 reads style 12, and views 9 to 11 read 8 to 10, so I write the mapping out as an array instead of assuming `i` equals the style. View 3 doubles the spaces in the input before substitution, so its expected value has to use the doubled text. Views 8, 13 and 14 do not come from the tables at all. View 8 reverses and flips the text, and 13 and 14 use their own mappings. For those three I would rather pin literal expected strings than re-derive them in the test. That leaves a -1 slot in the array for each of them.

Equality per view is not enough on its own. A wrong mapping could make two views identical, or leave one showing the raw input. So I also collect all fifteen strings in a set, assert there are fifteen distinct values, and assert that none equals the plain input. That catches a style accidentally wired to the wrong table.

There are two behaviours that a refactor could easily lose. The first is that a one-character input leaves the views unchanged. I type the full string, snapshot all fifteen texts, type "x", and assert nothing moved. The test should only claim what it observes, that the views keep their earlier text, not why the handler skips. The second is the popup. It should copy the text the view held at the moment of the tap. So for each of the fifteen views I type, capture the text, tap, take the latest popup from the shadow application, type something else, press `to_copy`, and compare the clipboard with the captured text. That also shows every view opens a popup, not just view 5.

To keep these readable I add two small helpers. One is `outputView(activity, n)`, which also replaces the inline lookup in the existing layout test. The other is `type`, which sets the edit text. The existing `openPopup` helper stays for the tests that already use it.

The encoder needs its own unit test, separate from the activity. For each style the activity reads (0 to 10 and 12), it should check three things. Every character the switch handles must map to exactly one output character. The styled result must differ from the input. A non-ASCII character must come out as an HTML numeric escape. That way a gap in one table fails close to its cause, rather than only as a mismatch in the activity test.